The field names on CachedTile are unclear: xMode, posX, originX, kind and height say little about what they hold. The code that handles position and scroll updates in GameTick should use descriptive names: position mode, render coordinate, base coordinate, widget type and render height. Readers could then follow the interface logic without looking up each field. Behaviour must stay exactly the same.

In GameTick, the position-update handler looks up a CachedTile through Widgets.lookup. It sets the x and y modes to 0, writes node.secondary into both the current and origin x, writes node.primary into both the current and origin y, and then marks the entity dirty. The scroll handler ignores a missing tile or any tile whose kind is not 0. It clamps the requested value to no more than scrollHeight minus height, then to no less than 0. The logic is correct. The problem is the names: "height" does not say it is the rendered height, and "kind" does not say it is the widget type. I am renaming the fields to xPositionMode/yPositionMode, renderX/renderY, baseX/baseY, type and renderHeight.

The rename has to be done at the field declarations on CachedTile and at every other place that reads or writes these fields. The project will not compile otherwise, so that still needs a look across the codebase. Nothing about the arithmetic changes: the clamp order stays upper bound first, so content shorter than the view still scrolls to 0. A test should confirm that a position update sets both render and base coordinates, and that a scroll of 250 with scrollHeight 300 and renderHeight 100 gives 200.